The report list's filter tabs are mislabeled: the third tab reads "来源" (source) and the fourth repeats "社区" (community), so there is no tab labeled "状态" (state). Users cannot see or choose a state filter. The tabs should read community, type, state, source, and each tab's selection should apply to the matching filter.

Right now `tv_tab1` through `tv_tab4` are labeled 社区, 类型, 来源, 社区, with `ll_tab5` hidden. In the "report" branch of the request building, `tv_tab3` feeds `setOrigin` and `tv_tab4` feeds `setState`. So the fourth tab, which the user sees as a second "community" tab, actually drives the state filter. The labels and the parameters don't line up. I want the order to be community, type, state, source. That means `tv_tab3` becomes 状态 and maps to `setState`, and `tv_tab4` becomes 来源 and maps to `setOrigin`. Just relabeling tab 4 as 状态 would work for the report case, but I think state belongs before source, so I'm swapping both the labels and the parameter bindings together.

The "workSheet" branch and any other cases may read the tabs by position. Those still need a look, and so do the popup or option lists attached to tab 3 and tab 4. Those lists must offer state values and source values in the new order, or `getString2Integer` will send the wrong codes. A test should choose a state on tab 3 and a source on tab 4, then check the report request's `state` and `origin` fields.